The subscriptions list binding keeps the adapter callback and the subscriptions view model in fields whose names no longer match what its base binding class probably declares. The binding should store and read both values under the names the base class uses, so that setting the adapter or view model reaches the layout and the loading indicator's visibility follows the view model again.

Right now `setAdapter` stores its argument in `mAdapter` and `setSubscriptionsViewModel` stores its argument in `mSubscriptionsViewModel`. Each setter then sets its dirty bit, 0x2 or 0x4, and calls `requestRebind`. `executeBindings` reads both values back through `SubscriptionListBinding.this`. The base `SubscriptionsListBinding` probably now declares these fields as `callback` and `viewModel`. If so, the subclass is writing to names that no longer exist, or that do not match what the rest of the code reads. I want the setters and `executeBindings` to use `callback` and `viewModel` directly. I could instead declare the old names in the subclass, but that would leave the base fields unset. Anything reading through the base type would then see null even after a setter ran. Renaming the uses keeps one source of truth.

The dirty bits and the derived locals, such as the loading `LiveData` and the GONE/VISIBLE result, do not change. Only the field each value passes through changes. I still need to confirm the exact field names and visibility in the base class. I also need to grep for other readers of `mAdapter` or `mSubscriptionsViewModel`. Sibling bindings like `WalletBinding` are being brought in line with their own base classes in the same pass. A test should set a view model whose loading value is true and then false, run the pending bindings, and check that the loading view's visibility follows. It should also check that the base-class fields hold exactly what the setters were given.